The SVG resource cache, like many other view classes, is still typed against the old render context class in the layout package. Callers now hold the shared view root from the css package, so the cache should accept and store that object. This keeps it consistent with the rest of the view code during the migration.

ResourceCache stores a RenderContext from the layout package in a final field and takes one in its constructor. The javadoc says one instance is shared by all user agents of a render context and kept as one of its properties. SvgUserAgent, the adoption steps, RegionBox, GridItem and the other view classes are all moving to ViewRoot in the css package. The cache has to follow, or the code that builds it from a ViewRoot will not line up.

The smallest fix is to swap the import and the field and constructor types to ViewRoot. I am keeping the field and parameter name renderContext so the rest of the class stays the same. Whatever the cache calls on that field still needs a look, to confirm ViewRoot exposes the same methods. The place that creates and stores the shared instance also needs checking. Compiling the module is the main test, plus a check that one cache instance is still shared per root.